The RecyclerView adapters, MyBankAdapter among them, carry leftover noise that makes them harder to read. A temporary holder variable exists only to be returned from onCreateViewHolder. The click handlers cast a holder that is already a MyViewHolder back to MyViewHolder. The names are unclear single letters or terse forms. The wanted outcome is adapters that behave exactly as before but read plainly and consistently with one another.

In MyBankAdapter, onCreateViewHolder inflates R.layout.item_bank with parent and attachToRoot false. It stores the result in a local holder and then returns that local, which adds nothing. The click, long-click and delete handlers all call ((MyViewHolder) holder).itemView. The cast is redundant because the adapter is typed on MyBankAdapter.MyViewHolder, so holder already has that static type. I'll return the new MyViewHolder directly and drop the three casts. The handlers become itemClickListener.onItemSelected(holder.itemView, position, 1), onItemClick(holder.itemView, position) and deleteListener.onItemClick(holder.itemView, position).

The inflation arguments, the listener null checks and the position values all stay the same, so behaviour should not change. The same cleanup belongs in the sibling adapters so the codebase stays consistent. That means removing the same redundant casts and temporary holders, and renaming terse locals such as sTime, b, i and viewGroup to descriptive names. DeliveryStatusInformationAdapter is untyped, and there the cast in onBindViewHolder is still needed. Since this is pure refactoring, no new test is needed beyond a compile and a check that row clicks, long clicks and delete clicks still report the same position and code.